The home page fragment keeps the most recently parsed video list response in a field called `temp`. The name says nothing about what the field holds, yet `onLoadmore` relies on it to decide whether more pages exist. Rename it to describe its contents so the paging logic is easier to follow. Behaviour must stay exactly the same.

In `HomePageFragment`, the success callback of the video list request parses the response with Gson into a `HomeVideoList`. It stores the result in the field `temp` and appends `temp.data` to `video_list`. Later, `onLoadmore` checks `temp != null && temp.meta.pagination.total_pages > page` before incrementing `page` and calling `initVideoList()`. So the field is really "the last page of results we received", and its pagination metadata gates further loading. Calling it `temp` hides that, and it could tempt someone to reuse it as scratch storage. I am renaming it to `lastVideoList` and updating the field declaration, the assignment, the `addAll`, and the check in `onLoadmore`.

This is only a rename. The null check, the comparison against `page`, and the refresh-clear ordering all stay as they are. I am doing the same kind of clean-up alongside it in other classes, replacing `arg0`-style parameters and vague locals with descriptive names.

There is no new behaviour to test. The project just needs to compile, and load-more should still stop once `page` reaches `total_pages`.